Several method and field names across the app's services and adapters are misspelled or vague. Examples are the notification method spelled "shwo", "Defalut" in the default pending-intent helper, and a receiver-registration method named just "registeR". These typos make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In DownReceiverService, the method that builds and shows the download notification is shwoNotify(BaseItem). The helper that returns an empty PendingIntent is getDefalutIntent. The method onCreate calls to register the package-added broadcast receiver is registeR(), a name that says nothing about what it registers. These are pure naming defects. I'll rename them to showNotify, getDefaultIntent and registerAddReceiver. The last name makes clear it sets up addReceiver, the AddAppBroadcastReceiver. Nothing in the method bodies changes. The call sites inside this class, in onCreate and in the handler's case 6 branch, move to the new names.

Because these are public methods, any caller elsewhere must follow. WenDuTiXinService gets the same showNotify fix, and I'm also fixing Jsonarray's getRecommend and LoaderAdapter's changeData and appSize in the same pass. I still need to check the whole project for other references to the old names, probably in activities calling changeDate or GetRecommed, because one missed caller breaks the build. Layout ids such as R.id.appsise stay as they are, since renaming them would mean touching XML. A compile is the main check. Beyond that, it's enough to confirm that notifications still appear when a download starts.